The pause page is only tested on the title screen, where nothing moves. When the phone pauses the game during play on the map, the pause page should show, hold the map still under it until the back key is pressed, and then let play carry on. That is the case players actually hit, and it needs to be pinned down by a test.

Today the pause check sits at the end of the title-screen test. After `pauseAndResume` and one step, it asserts that the pause page shows, that SELECT does not leave it, and that after SOFT_RIGHT the state is TITLE again. That proves the page covers the title, but the title never advances, so it says nothing about whether the map keeps running behind the page. I'll move this into its own test that starts from `Game.newGame()` and records `Game.player().getX()`. It then pauses and resumes, holds RIGHT for 5 steps while the page is up, and asserts that the page is still shown and that x has not changed. After SOFT_RIGHT it asserts the page is gone, holds RIGHT again, and expects x to grow. Holding a direction is a stronger probe than SELECT, because it would move the player if input or updates leaked through.

Whether the game code itself needs changes to freeze map updates while paused still needs a look; the test will tell. The other changed test now presses KEY_NUM5 instead of SELECT to open the loot panel, probably because SELECT no longer does that there. That is worth checking against the key handling.